The image download test in UtilTest launches DownloadTask by naming AsyncTask's thread pool executor directly. The test should start the download the plain way, through execute, like ordinary callers would, and no longer depend on AsyncTask in this file.

At present, downloadTaskFetchesOneImage starts DownloadTask twice with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, url) and then blocks on get(). The first call fetches the cover of program p1 and checks that it is a BitmapDrawable 48 pixels wide. The second call asks for the cover of "nessuno" and checks that the result is null. Choosing the executor explicitly ties the test to AsyncTask's API and is the only reason the file imports android.os.AsyncTask. I want the test to start the task through the ordinary execute(url) path instead, and then drop that import.

Calling execute() probably runs on the default serial executor. Because each call is followed right away by a blocking get(), the two downloads already run one after the other, so the serial executor does not change what the test sees. The assertions stay exactly as they are: the 48-pixel BitmapDrawable for p1 and null for the missing program. Whether DownloadTask still extends AsyncTask is worth a look, but the plain execute call works either way.